The message-code constants in WebViewActionHandler have names that say little or say the wrong thing. Some are opaque letters (MSG_WEB_COMMON_C … _H), some carry their number in the name (MSG_NOTIFY_JS_2002, MSG_SET_BACK_DEPTH_2005), and some suggest a meaning the code does not have (MSG_ENABLE_PULL_REFRESH leads to hiding or showing the back button). Anyone matching web-page requests to native handling has to look up each number by hand. Each code should carry a name that says what the page is asking for. The numeric values and the current behaviour must stay exactly as they are.

Right now the handler declares a long block of public static final int codes, from 1000 upward and from 2000 upward, and dispatches on msg.what in one big switch. Many of the names tell a reader nothing. MSG_WEB_COMMON_B through _H are bare letters. MSG_NOTIFY_JS_2002, 2005, 2015 and 2021 only repeat their value, and MSG_SET_BACK_DEPTH_2005 and _2021 carry the value of the code just before them. Others look descriptive but point the wrong way. MSG_ENABLE_PULL_REFRESH and MSG_DISABLE_PULL_REFRESH call setBackVisible(true/false), while pull-refresh already has its own MSG_REFRESH_ENABLE/STOP/DISABLE codes. The three MSG_OPEN_WEB_NAV_* codes go to bridgeToMobStat, which is about statistics, not navigation.

I plan to name each code after the action the web page requests with it. 1000–1003 become login, register, trade-or-login and forget-password. 2002–2006 and 2015/2016 and 2021/2022 become title, back-button, right-button, segment-control and left-button operations. 2007–2009 become begin-tick, end-tick and statistic-event-order, which fits their bridgeToMobStat calls. 2028 becomes MSG_RELOGIN, which matches its call to webCommonBridge.openLogin(). The add/remove pairs also read better now. MSG_REMOVE_RIGHT_BUTTONS calls setBackDepth(MSG_ADD_RIGHT_BUTTONS), which shows how the two codes relate in a way the numeric suffixes never did.

I could instead rename the constants after the handler methods they reach, such as webViewPause or openFundDetail. The code itself hints at that. But the constants describe the protocol the page speaks, and that contract is what a reader needs to line up with the page side. So I am naming them from the protocol meaning of each number. That choice exposes some mismatches. MSG_OPEN_FINANCIAL_PLAN_OR_LOGIN, MSG_OPEN_HOT_FINANCIAL and MSG_OPEN_ROBOT reach webViewPause, webViewResume and webViewStop. MSG_TRACK_PAGE reaches openFundDetail, MSG_SHARE_TO_ALL_PLATFORMS reaches openFixedTradeDetail, and MSG_REMOVE_SEGMENT_CONTROL reaches disableJava. I am not changing any dispatch here. Whether those bindings are right probably needs a separate look, and the new names make them easier to spot.

The main risk is the values. Every number has to stay where it is: 1000–1011, 1022–1024, 1036, 2002–2010, 2015/2016, 2021/2022 and 2028. The page side sends raw integers, and any change there would silently route requests to the wrong handler. The cases that return a code instead of breaking have to return the same constant they switch on. The isCallbackIgnore flag has to stay on the add-right-buttons and add-left-button cases, because those two deliberately send no callback code.

These are public constants, so other classes may reference the old names, and those references would stop compiling after the rename. I still need to search the project for every old name, including MSG_WEB_COMMON_*, MSG_NOTIFY_JS_20xx, MSG_OPEN_FUND_DETAIL and MSG_WEB_CLEAR_CACHE, and update any callers. MSG_NOTIFY_JS_2025 and 2029 keep their names for now, as do the MSG_RESERVED_* placeholders.

A test should pin down the numbers, not the names. It should assert that each renamed constant still equals its old integer. It should check that sending msg.what = 1000 still calls openLogin and returns 1000, and that 2003 and 2004 still toggle back-button visibility. It should confirm that 2005 and 2021 still set the callback-ignore flag, and that 2006 and 2022 pass 2005 and 2021 to setBackDepth. That way the rename is shown to change nothing a web page can observe.